The resumption frames call ApiHolder methods by generic names: insert, list, save, clear, delete, read. Those names don't say what the methods do, which is tag and message operations. The frames should call and document the ApiHolder methods by names that describe those actions, so the suspend call paths can be read and kept up.

Right now InsertContinuation's invokeSuspend stores the result and sets the high bit of state with Integer.MIN_VALUE. It then re-enters apiHolder.insert with three null placeholders and itself. Insert rebuilds the real arguments from the saved fields and reuses the stored label. This class resumes what is really the tag-update operation, so the call and its comments need to say updateTag instead. The sibling frames are being aligned the same way. List becomes deleteMessages, save becomes deleteRemoteMessages, clear becomes createTag, delete becomes deleteTag and read becomes getAllTags. For deleteTag, the argument order also moves the frame to the last position.

I'm keeping the class name InsertContinuation and its fields as they are, and changing only the target method and its wording. The argument shape stays the same: three nulls, then the frame. The early return when the call yields COROUTINE_SUSPENDED also stays. ApiHolder itself has to expose updateTag with a matching signature and still look for the sign-bit frame, and I still need to check that. A test should check that resuming this frame reaches updateTag, picks up the saved strings and continues from the saved label, not from the start.